When the compass uses the rotation-vector sensor, events from other sensors still go on to recompute the heading from a stale rotation matrix. This causes needless updates and possible jitter. Only rotation-vector events should move the heading in that mode; other events should leave it untouched.

In onSensorChanged, when useRotationVector is true, the code refreshes rotationMatrix only for TYPE_ROTATION_VECTOR events. Any other event type, such as accelerometer or magnetometer if they are still registered, falls through and continues with whatever matrix it last had. The existing comment says exactly that. The rest of the method probably derives orientation and updates the displayed heading from that matrix. So a non-rotation event reruns the heading logic with stale data, which is wasted work and may also animate or redraw for no reason.

The simplest fix is to return early for non-rotation events inside the rotation-vector branch and to update the comment to match. I could unregister the other sensors instead, but that touches registration code I'd need to review. The early return is local and covers whatever else arrives. The String.valueOf(pitch) calls above it, which discard their results, still run unaffected. The accelerometer/magnetometer path stays as it is. A test should check that an accelerometer event in rotation-vector mode leaves the heading unchanged.